When a player edits their note on the friends screen and comes back to the main landing screen, the note is lost. The landing screen reads every result from settings or friends as a new user name. The friends edit is never stored on the profile, and the name may be overwritten. The landing screen should keep the note from friends and the name from settings, each in its own field.

Right now the secondary branch of onActivityResult treats any OK result under SecondaryRequestCodes.requestCode as a name change. It reads the "name" extra and passes it to profile.setUserName. Settings and friends are both started with that same request code, and the comment where the intent is launched says both return "name" through the same branch. So a note edited on the friends screen never reaches profile.setNote. If friends' result carries no "name", I would be setting the user name to null. I could give friends its own request code, but the launch code shares one code for both screens on purpose, and which screen opened is not easy to tell there. The simpler fix is to check which extra came back: if the intent has "note", call setNote; otherwise keep the current name path.

The edge cases are a non-OK result code, which should leave the profile alone as it does now, and a null intent or null profile, which the outer condition already guards. The friends screen has to put a "note" extra on its result intent; I still need to check that. I'll update the comments at the launch site and on onActivityResult. Tests should cover two cases. One: a friends result with "note" updates the note and leaves the name unchanged. Two: a settings result with "name" still updates the name.